This screen, which shows how an invoice was paid and lets the user pay an outstanding debt, no longer builds. Its calls no longer match the current API of the transaction model or of the shared error snackbar helper. The transaction amount is read as a property, and the snackbar is called with argument names the helper does not accept. The screen should compile again and work exactly as before. The paid-by account, card and bonus rows should show their amounts, and load or payment failures should show the error snackbar with a working retry.

The screen fills three paid-by rows: account, card and bonuses. A row is shown only when its transaction is non-null and isNotAmountZeroOrNull() is true. Its value text comes from the transaction's formatted amount. The screen also observes two error streams, fineDataInfoLoadingErrors and rentalInvoicePayErrors. On a non-null error it calls BottomDialogsHelper.showErrorCauseDialogSnackBar with a retry lambda, either loadInvoiceInfo or payInvoiceDebtor, and then clears the error so the snackbar does not reappear when the view is recreated.

The code fails to compile in two places. First, amountWithCurrency is read with property syntax. The transaction type probably exposes it as a function, getAmountWithCurrency(), so the property form does not resolve. The same file already calls isNotAmountZeroOrNull() as a function on the same objects, which fits. Second, the snackbar call passes nrnError, rootView and positiveBtn. The helper's parameters are result, view, activity and onClickListenerUpdate, judging by how the other screens call it.

I could make the helper accept the old names again, or add an overload. That would leave two spellings of the same call across the codebase. The activity and fragment callers are moving to result, view, activity and onClickListenerUpdate, so I will match them here. I will keep named arguments rather than switch to positional ones, because they keep the retry lambda easy to read. Only the names change. The error value, the root view, the activity and the two retry actions stay the same. So do the early return on null and the clearing of the error after showing it.

The other call sites need the same treatment. FineOuterDetailFragment needs accessor fixes, BookingRentalActivity and BookingMainFragment need accessor and argument-name fixes, and other files probably do too. The first check is that the module compiles. Beyond that, a test should confirm three things. Each paid-by row shows the formatted amount when present and non-zero, and hides both label and value otherwise. Tapping retry on each snackbar calls loadInvoiceInfo or payInvoiceDebtor respectively. Each error is shown only once per failure.